The Toolkit class has a private constant for the default "GBK" charset whose name is misspelled as NORMOR_CHARSET. The name should be spelled correctly so readers aren't confused. It is part of a wider naming cleanup across the codebase, and behaviour must not change.

Toolkit holds a private static final String, NORMOR_CHARSET, set to "GBK". The comment above it calls it the ordinary character encoding. The single-argument overloads md5(String) and getMD5Bytes(String) pass it to their two-argument versions. The name is a misspelling of "normal", and that makes it harder to find and easy to copy wrong. I'm renaming it to NORMAL_CHARSET. The value stays "GBK", so the default encoding of both methods does not change. The constant is private, so no caller outside Toolkit can refer to it.

I could also pull the charset into a shared constants class or switch to StandardCharsets. But GBK isn't in StandardCharsets, and either route would go beyond a rename. Inside Toolkit I still need to check for other references to the old name, because any I miss would fail to compile. A good test hashes a string containing GBK-encoded Chinese characters through md5(String) and checks the result equals md5(input, "GBK"). That pins the default encoding across the rename.